The API-level check in BitmapToImageView's onPreExecute compares Build.VERSION.SDK_INT against a bare 16. That is hard to read and hard to search for. It should say which Android release it means, so readers don't have to know that 16 is the level where View.setBackground first appears. Behaviour must not change.

Today onPreExecute sets the image view's placeholder background from Resources.noImage(), wrapped in a BitmapDrawable. When SDK_INT is at least 16 it calls setBackground. Otherwise it falls back to the deprecated setBackgroundDrawable. The literal 16 only makes sense together with the comment above it. I'll replace it with Build.VERSION_CODES.JELLY_BEAN, which is the platform's named constant for that level. It is a compile-time constant equal to 16, so the >= comparison and both branches behave exactly as before. Devices at level 16 and above still take setBackground, and older ones still take setBackgroundDrawable. I'll reword the comment so it names Jelly Bean along with the number.

The same kind of cleanup is happening elsewhere in the SDK: named HTTP status codes, slide-border modes and property keys in place of literals. So this fits the common style rather than adding a local helper. There is no new logic, so no new test is needed. The existing behaviour on both sides of the version boundary stays as it is.